The gradient border drawable misbehaves in several ways. When its bounds do not start at (0, 0), for example with an inset or a non-zero left and top, the gradient and the stroke outline are drawn at the origin instead of inside the bounds. Changing the stroke colors or the gradient angle has no effect until the next bounds change. Corner radius and alpha changes are not passed on to the underlying GradientDrawable, and setting radii does not trigger a redraw. The drawable also reports itself as fully transparent. Each setter should take effect immediately, and drawing should follow the actual bounds.

Today the stroke shader builder works out start and end points from contentRect's width and height only. Its comment says so: the gradient spans the content size from origin (0, 0). The border rectangle used for the stroke path is built the same way, inset by half the border width from zero and from the width and height. That is fine when the bounds begin at the origin. Any bounds with a non-zero left or top, such as an InsetDrawable wrapper or a layer offset, draw the outline and gradient in the wrong place. I will offset the gradient's start and end points by tempRect.left and tempRect.top. I will build borderRect from contentRect.left, top, right and bottom, each inset by half the border width. For bounds at the origin the result is the same as now, so the existing example of width 4 on 100 x 40 giving (2, 2, 98, 38) still holds.

The second problem is staleness. The shader is rebuilt only in onBoundsChange, so setStrokeOrientation and setStrokeColors update fields and invalidate, but the paint keeps the old shader. The KDoc even says new colors arrive only at the next bounds change. I will call updateShaders() in both setters before invalidateSelf(), and reword the comment to say the shader is rebuilt right away. I could instead rebuild lazily in draw, but that costs a shader allocation every frame. The setters are rare, so rebuilding there is the cheaper choice. Before the first bounds change, contentRect is empty and all points collapse to (0, 0). That is harmless and matches the existing comment.

Corner radius and alpha are only stored locally. setCornerRadius fills cornerRadii through radiusHelper, and setCornerRadii stores the array and does not invalidate at all. setAlpha sets alpha on the two paints only. Whatever the superclass draws, or what callers read back from it, still uses the old values. I will forward each value to the matching super method. I will also add invalidateSelf() to setCornerRadii and setAlpha so the change shows without waiting for some other redraw. Whether the superclass's own invalidation makes the extra call redundant still needs a look, but a duplicate invalidate is cheap.

getOpacity falls back to PixelFormat.TRANSPARENT. That tells the framework nothing is drawn, so a parent may skip it or wrongly optimize compositing. The drawable draws a stroke and a fill with variable alpha, so TRANSLUCENT is the honest answer. The InstrumentAPI branch stays as it is.

Tests should cover a few cases. With bounds (10, 20, 110, 60) and a horizontal gradient, the shader should start at x = 10 and borderRect should be (12, 22, 108, 58) for width 4. Calling setStrokeColors or setStrokeOrientation after bounds are set should change the paint's shader with no bounds change. Setting radius and alpha should be visible through the superclass, getOpacity should return TRANSLUCENT, and setCornerRadii should cause an invalidation.